The speech recognizer's auth API, like the rest of the network layer, returns a homegrown `Observable3` type rather than the standard RxJava `Observable`. That blocks the usual RxJava operators and interop. The endpoint methods should return standard RxJava observables, with no change to request paths or response payloads.

Right now `RecognizeApi` declares `fetchAuth` and `fetchSeAuth`, both annotated with `MethodLabel2` paths, and both return `Observable3<BaseRsp<XunfeiAuthedData>>` imported from `unnamed`. The same wrapper type appears across many other API interfaces, implementations and views. So the fix is a sweep of all of them, not a local patch. I want every signature to use `io.reactivex.Observable` directly. An adapter on each call site would keep two observable types alive. The paths, the annotations and the `XunfeiAuthedData` body stay as they are. Only the import and the two return types change.

Callers of `fetchAuth`/`fetchSeAuth` probably chain operators or subscribe through `Observable3`-specific helpers, and those still need a look. The Retrofit call adapter also has to produce `io.reactivex.Observable` for these interfaces. A test should check that both endpoints still emit a `BaseRsp` with `authUrl` populated through the standard Observable.